Binding an expression such as ":gsTitre" to a plain variable does not carry the assigned value through. Assigning a card's value should write that value into the bound global variable, and reading the binding back should return the variable's current value.

In VariablePath's assignment path, once the target resolves, a WDBuffer gets raw bytes via BufferData. Every other target receives value.getProp(this.property). When the path is bound to the value property itself (EWDPropriete.PROP_VALEUR), that asks the incoming object, for example a WDChaine, for its value property. For a plain value this is probably not what we want: the object is already the value. So the variable may receive something other than "Livraison", or nothing useful at all.

The fix is narrow. When this.property is PROP_VALEUR, I pass value straight to setValeur. Every other property still goes through getProp. I don't special-case by value type, because the property alone decides whether a lookup is needed. The buffer branch comes first and stays as it is. I also extend the comment to cover this case. The test should resolve ":gsTitre" through a WDIndirection resolver, assign a WDChaine, check the global, then change the global and check that getValue reflects it.